The action contract and the SDK's context accessor now use Kotlin property style, and this action no longer matches either. The download-pass action must build against both, give its type data through the shared contract, and keep opening passes and tracking exactly as it does today.

DownloadPassFileAction keeps its ActionTypeData in a private constructor value and fulfils the Action contract by overriding getTypeData(). In start() it reads DownloadPassParams and gets the context from AdSDK.getApplicationContext(). The contract now exposes the type data as an abstract actionTypeData property, and AdSDK offers applicationContext as a property. So the override and the old accessor call no longer compile. The same rework is needed in NavigateAction, PermissionAction and AutoStartAction, and the new email action is written against the new contract.

The smallest fix is to make the constructor value an override val. I keep getTypeData() as a plain method, not an override, because the body of start() and probably other callers still use it. Its JVM getter name is different from the property's, so the two do not clash. The context lookup simply becomes the property read. Nothing else in the intent flow changes. A test should check that actionTypeData returns the constructor argument, that getTypeData() returns the same object, and that a missing context or missing pass parameters still leads to no activity launch.